Three checks in the consult jobs test no longer match how the app behaves. The comment-list check expects text that is no longer on the all-comments screen. The pending-payment tab check asserts before that tab's list has loaded. The chat-history check fails when the history holds the service's own greeting, which is a text message and not a custom one. The tests should be brought back in line with the app so they pass reliably.

After tapping llAllComment, the test expects "Clear and patient answers." and "A careful reading of my chart." to be shown. The all-comments screen now has a title, "Master Wang's reviews", and lists a different set of the reviews. I'll assert on the title, "Clear and patient answers." and "The move went well, thank you.", which is what the screen should show. On the phone-test order screen the test taps the "待支付" tab and then calls phone.run() exactly twice. The tab's list loads only once the tab becomes visible, so a fixed two runs is fragile. I'd rather poll: run up to five times and stop as soon as "测算号码：13912345678" is shown. The assertion after the loop still checks both the number and "￥66.0", so a load that never arrives still fails clearly.

In the history callback, every message is put through m.getCustomElem().getData(). The conversation now begins with the service's greeting, which is a plain text message whose custom element is probably null, so this throws. The user's typed lines are the custom messages, so filtering on getCustomElem() != null keeps just what the test means to check. Filtering by element type could also work, but the null check is the smallest guard that fits the data. The assertions that follow on kept probably still hold, but they need a look to confirm the greeting was never expected among them.